Changing any setting in the preferences screen is supposed to mark the analytics event info as "settings changed". The info message attached to every gallery event has no fields of its own, though. A changed flag sent by a server is only kept as an unknown field, and the app has no way to set the flag itself. The message needs a real boolean for this, field 3, that parses, serializes, merges and counts toward the size correctly.

Today Info only carries unknown fields. Its size method returns just the unknown-field size, and its writer emits only those. The merge case returns `this` unchanged, and the parse loop hands every tag to `r` for unknown-field handling. A changed flag can therefore ride along untouched, but nothing can read or set it. The preferences listener wants to do exactly that: cast the event builder's instance to Info, OR 4 into `bitField` and set `changed = true`. So Info needs a public `bitField` and a `changed` boolean, with presence tracked by bit 4. That bit value is what the listener already uses, so I keep it rather than picking a lower bit.

Every code path has to respect presence. The size adds the field-3 boolean size only when bit 4 is set. The writer writes field 3 before the unknown fields. Parsing tag 24 (field 3, varint) sets bit 4 and reads the boolean, and any other tag still falls through to `r`, so other server fields stay preserved. Merging passes both presence flags and values to the visitor's boolean method, and ORs in the other message's bits only for the `y5.w_2.a` visitor, which is probably the merge visitor. The cached size still applies. A test should change a shared preference and check that the event builder's Info has `changed` true and bit 4 set.